The contact row delegates implement their own homemade delegate contract (createViewHolder, accepts, bindItem). They should instead plug into the standard adapter-delegates library, so the invite screens can compose them with other library delegates. Phonebook contact rows still need to render and bind exactly as before.

Today PhonebookContactAdapterDelegate extends SelectableListAdapter. That base class currently extends BaseItemAdapter, and the delegate overrides createViewHolder(ViewGroup) and accepts(Object). Once SelectableListAdapter moves onto AbsListItemAdapterDelegate, these two overrides match nothing in the parent, so the @Override annotations fail to compile. The library's names are onCreateViewHolder(ViewGroup) and isForViewType(Object item, List items, int position). I rename the two methods and import java.util.List. The bodies stay as they are: it inflates layoutResId into a PhonebookContactHolder and accepts only PhonebookContactItem.

Keeping the instanceof check this narrow matters. The shared onBindViewHolder casts the item to ValueItem and the holder to ContactViewHolder, and it reads selectionListener. A looser check would send foreign items into that cast. The items and position parameters go unused.

UserContactAdapterDelegate needs the same createViewHolder rename, and its existing isForViewType(Object) needs the items and position parameters added; any other subclass probably needs a look too. A test should check that the delegate claims a PhonebookContactItem, rejects other items, and creates a PhonebookContactHolder.